MainHomeFragment has stray blank lines: one after the class header, one between createViewModel and createViewBinding, and one between the two callbacks of the picker listener. Other classes being tidied use a more compact layout. The file should read the same way without any change in behaviour.

Right now MainHomeFragment opens with an empty line before the lazy mainHomeAdapter. It separates the one-line createViewModel and createViewBinding overrides with a blank line. Inside the anonymous OnResultCallbackListener, it leaves a gap between the onResult body, which stores result[0] in SelectedImageManager and starts ImageSelectedActivity, and the empty onCancel. None of this affects what the fragment does. It only makes the class look looser than classes like ImageFilterActivity, which is dropping the same kind of blank line after its header in this tidy pass.

I am keeping this strictly to whitespace. I won't reorder members, rename anything, or touch the picker call, so nothing can shift in the lazy adapter, the view model or the callback flow. There are no edge cases beyond making sure the surrounding braces and override declarations stay intact. No new test is needed. The existing tests that open the home page and pick an image should behave exactly as before, and they are worth running to confirm that.